Several hand-written view binding builders, including the item-row builder in the shared RecyclerView adapter base, assign `findViewById` results straight to typed fields such as `ImageView`, `TextView` and `RelativeLayout`. This relies on `findViewById` being generic. Where it returns a plain `View`, as it does on older platform APIs, these assignments do not compile. The project should build whether or not `findViewById` is generic, with no change in runtime behaviour. Null checks, the missing-view reporting and the binding objects that get built should all stay as they are.

The item-row builder inflates the layout and looks up each child in turn: `item_iv_favourite`, `item_iv_icon`, `item_iv_menu`, `item_parent`, `item_tv_date`, `item_tv_name`, `item_tv_size` and `parent_icon`. Before each lookup it sets `missingId`, and it only constructs `ItemFile2Binding` once every lookup is non-null. Each result goes directly into a concrete widget type. That compiles only because the target type is inferred from the generic `<T extends View>` signature. Against a `findViewById` that returns `View`, every one of these lines is an incompatible-type error. The same pattern shows up in the toolbar activity, the reading screen and the splash screen, and probably in other builders too.

One option is to require the newer API level, so the generic signature is always there. That ties the build to a platform level for the sake of a few assignments, so I'd rather not. An explicit cast to the declared type at each lookup compiles under both signatures and costs nothing. With the generic form the compiler already inserts a checkcast, so a view of the wrong type fails with a `ClassCastException` in both cases. A null result still casts to null, so the `!= null` checks and the `missingId` bookkeeping behave exactly as they do now. Lookups that are stored as plain `View`, like `line` on the reading screen, need no cast and stay untouched.

I need to go through every hand-written binding in the project, not just the files I've touched. A test should build against the older signature. It should also inflate each layout and confirm that every binding field is non-null and of the declared type. Finally, it should confirm that a layout missing one of the ids still reports that first missing id.